Building a catalog field's value in the form repository reads `itemId`, `itemName` and `path` from the stored catalog metadata, but that metadata now exposes different property names. The item id, display name and path should come from the current fields so the repository builds again and shows the right values.

Right now, when the repository resolves a catalog-backed value, it loads the catalog and its item count. It then takes `itemId`, `itemName` and `path` from `metadata`, falling back to empty strings and an empty list when `metadata` is null. The metadata object is probably the stored metadata entity, and it names these `code`, `format` and `metadata`, so the old accessors no longer resolve. I'll map `code` to the item id, `format` to the item name, and the nested `metadata` list to the path. That list is probably typed more loosely than the `app.model3.Metadata` entries the path needs, so I'll keep only those entries rather than cast the whole list unchecked.

The null fallbacks stay as they are. A null nested list still gives an empty path. Any entry of another type is quietly dropped, and I accept that. The status keeps following `itemCount`, with null treated as 0. A test should check that `code` and `format` come through as id and name, that only `Metadata` entries reach the path, that null metadata gives the empty defaults, and that a zero count still gives `UnSynchronized`.